When a TV drops its TCP connection, the phone remote never notices. The socket still reports itself as connected, so every later key is lost and the remote never reconnects. Keys should resume over a fresh link once the TV is reachable again.

Today connect() in TcpSocketClient only makes a new Socket when none exists. It treats socket.isConnected() as proof of a live link. After the peer closes its end, that flag stays true. write() then hits an IOException, prints the stack trace and returns false, but it keeps the dead socket and output. Every later connect() therefore reuses the broken socket, and nothing ever recovers. The only reliable sign of a lost link is a failed write. So in the IOException handler I close the socket, ignoring any close error, and set socket and output to null. The next connect() then builds a new socket. I also correct the comment near isConnected() so it describes this behaviour.

Key sends may come from an executor, so a write could race with another thread nulling the socket. For that reason I make write() synchronized. Whether connect() needs the same guard still needs a look. The test should have the TV drop its connections and then keep sending keys until the TV sees a second connection. It should then check that one more key arrives, for CHANGHONG as it already does for IQIYI.